The messaging helpers in app.messaging take a FragmentHost where their callers actually hold an androidx FragmentManager. MailboxThreadPrefetcher.prefetchMailboxThread and its siblings should accept a FragmentManager directly, so callers can pass what they have without adapting or wrapping it.

Right now prefetchMailboxThread declares its first parameter as FragmentHost. It checks the session, reads threadKey.primaryId, and only prefetches for positive thread IDs while the host has not saved its state. That state question is one FragmentManager can answer itself. The same FragmentHost parameter appears in SendCallback.onSend, E2eeCtaHandler.handle, ReportCtaHandler.handleReport, CreatorMessagingSharedFunctions.loadThreadSummaryForNux, ThreadListCallToAction, ThreadOpenNavigationAction and RetroactiveSpamMoreOptionsPlugin. That is why I am changing the type everywhere at once rather than overloading one method. A one-off overload would leave the others inconsistent and make callers convert back and forth.

I am keeping the parameter name fragmentHost so the bodies stay unchanged and only the declared type and the import of androidx.fragment.app.FragmentManager move. I still need to check that every use inside these bodies, such as the saved-state check, maps onto a FragmentManager method. Implementors of SendCallback and the other callers in other files must be updated too. A test should show that no prefetch happens for a non-positive thread ID or after the manager has saved its state.